The biometrics key-store action passes bare integers to two calls: the cipher's init mode and the Base64 encoding flags. Comments are needed to explain what those numbers mean. Readers should be able to tell at a glance which cipher mode and which Base64 variant are used without decoding magic numbers. The behaviour must stay exactly as it is now.

Right now the code calls tracker2.cipher.init(1, publicKey) and Base64.encodeToString(cipher.doFinal(bytes), 0). Comments explain that 1 means Cipher.ENCRYPT_MODE and 0 means Base64.DEFAULT. That works, but the meaning lives only in the comments. If someone edits a literal, nothing ties it back to the explanation. I want to swap the literals for the named constants Cipher.ENCRYPT_MODE and Base64.DEFAULT and trim the comments so they no longer translate numbers. What stays in the comments is the useful context: only the public key is used, and DEFAULT wraps at 76 characters. The values are identical, so the output and the checkNotNullExpressionValue message don't change. Cipher is already referenced as a type in this method, and Base64 is already called, so the imports are probably in place. That is still worth checking when compiling.

I'm leaving the PKCS#1 length note and the rest of the flow as they are. This is a readability change, so no new behavioural test is needed. Any existing test that encrypts a secret and checks the Base64 output still decodes with the private key should keep passing unchanged.